The lock service's "forgot password" dialog listener still uses dialog types and method names that are unclear single letters, and it calls the preferences helper by an old name from an old package. The rest of the app now uses readable dialog classes and the renamed helper, so this listener no longer fits and the service's recovery dialog will not build. It should match the rest of the app, with no change in behaviour.

Right now RecoveryKeyListener implements k, keeps its dialog as a g, and overrides a() and b() for the positive and negative buttons. It also reads the stored value through AppUtils.getStringPreference from the utils package. Elsewhere in the app these have moved on. RecoveryKeyCheckListener, RateDialogListener and RecoveryKeyConfirmListener implement lib.ui.dialog.core.DialogListener with onPositiveClick and onNegativeClick, and they import AppUtils from the util package, where RecoveryKeyCheckListener calls getString. LockService now builds a CustomDialog through DialogBuilder and passes this listener to setDialogListener. So the listener must implement DialogListener and take a CustomDialog in its constructor. I could keep a thin adapter for the old interface, but that would leave two dialog APIs in use. Renaming in place matches what the other listeners already do.

The body of each callback stays as it is. On a positive click the typed text is trimmed, checked to be non-empty, and compared with the stored preference under the same preference file and key strings. On a negative click the dialog is still dismissed. Only the types, the method names, and the AppUtils import and method name change. The Robolectric test in LockScreensTest should confirm that the dialog shown is a CustomDialog and that both buttons still behave as before. I should also check that no other caller still refers to the old utils package or to getStringPreference.